The level-screen base class no longer builds. Its calls into the application object, the sprite list and the screen base still use member names those classes have since dropped. Examples are the list's element count, the loaded-level cache arrays, the resource and image loaders, the view-size queries, the screen-stack pop, pause and pending-command fields, the loading-bar drawer, and the image release. It should compile against the current APIs and keep loading levels, cycling focus, handling loader exit codes and freeing its backdrop exactly as before. Every screen built from a level depends on this class.

Right now LevelLayer reaches into several other classes by names they no longer use. It reads sprites.size and objects.size for the list length in findById, insertSorted, the two focus walkers and the final loader step. The level-cache lookup uses app.loadedLevels and app.loadedData, with RICApp.loadLevelData as the fallback. The bounds check uses app.screenWidth() and app.screenHeight(). The remaining calls are loadSprite and findSheet for graphics, isCurrent, popScreen, pause and pendingExit in runLoader, drawHud in drawOverlay, and releaseSprite when the backdrop is dropped. The surrounding code has moved on. Widget already walks sprites.count and sizes its area with getViewWidthFixed/getViewHeightFixed. Screen calls app.popObject() and sets app.pendingLevelCmd. RICApp itself now drives loading through runLoader and matches screens by levelId.

The cause is a naming pass across the application object and the sprite list that this file didn't follow. The fix is to point every reference at the current name: count for the list length, and levelSizes, levelData, loadResource, getViewWidthFixed/getViewHeightFixed, loadImage, spriteForKind, isActiveObject, popObject, pauseGame, pendingLevelCmd, drawProgressBar and releaseImage on the application. The javadoc link on sourceIndex should name levelData too, so it doesn't dangle. I'm not going to add compatibility aliases on RICApp under the old names. Widget and Screen already use the new ones, and two names for the same member would only drift apart again.

The point is to change no behaviour, so for each pair I need the meaning to line up, not just the spelling. The bounds test shifts gridW and gridH left by 12 and compares them with the view size. getViewWidthFixed fits because Widget uses it for areaWidth, which is documented as fixed point. Widget's backdrop field is an Image, so loadImage returning an Image and releaseImage taking one fits the backdrop path. The cache loop compares app.levelSizes[i] against levelId, and the name is unclear for that. I still need to confirm that array really holds the level ids of the 32 cached slots, and that levelData is indexed the same way. I also need to check that loadResource still returns null on failure, since the loader returns -1 on that.

In runLoader, a negative exitCode pops the screen, and a positive one pauses and hands the code over as a pending command. Screen already uses pendingLevelCmd to queue a level command, which fits. I still need to confirm that pauseGame is the same plain pause that pause was. The early return of 100 for a screen that is already active depends on isActiveObject having the same meaning isCurrent had. drawProgressBar should take the graphics, the flags, the colour 4210943 and 0x41 in that order, and that signature needs a look.

Anything else that still uses the old names, in other screens or in RICApp, has to be renamed along with this file or the build stays broken. That goes for SpriteList.size and for the loader entry now that RICApp calls runLoader. The unchanged logic stays as it is: the reverse walk in findById, the strict greater-than in insertSorted, the wrap to count - 1 in prevFocus, and flag 0x40000 limiting runLoader to one step.

Tests should cover a few cases. The project should compile. A level already in the 32-slot cache should reuse its data and not reload it. A level smaller than the view should get centred bounds, and a full-size one should keep the whole view. Backdrop loading should honour flag 0x80000, and releasing the backdrop should clear the field. Focus should cycle forwards and backwards, including the wrap from index 0. An exit code set during loading should pop the screen if negative, and pause and queue the code if positive.